Every screen that reads a stored object from DataStore has to cast the result by hand to the expected entity, String or map type. These casts repeat across many activities and add noise. Callers should get the value already typed as the variable they assign it to.

Today DataStore.getInstance().get(key) probably returns a plain Object. So every caller casts: ReplishPrefEntity for REPLISH_PREF, ReplishTaskDetailEntity for SOURCE_TASK_DETAIL, PUTAWAY_TASK and TASK_DETAIL, String for OPERATION_NUMBER and PICK_COMPLETE, HashMap for TRANSFER_PARAMS, and others. My plan is to make get a generic method whose return type is inferred from the assignment target, then drop the explicit casts at every call site, including the other screens not listed here. One option is a get(key, Class) overload, but that would still make each caller name the type. Separate typed getters per key would also work, but would mean writing many small methods. Type inference is the lightest change.

Runtime behaviour should stay the same. The cast is unchecked, and because of erasure the compiler still places the cast where the value is assigned. A stored value of the wrong type still throws ClassCastException at that caller, and a missing key still gives null, so the existing null checks and preconditions keep working. getInt is a separate method and is not touched. A test should pin down three things: a stored entity comes back with its type intact, a missing key returns null, and a value of the wrong type still fails at the caller.